The client code refers to the Play services API types by unclear names such as e_2, g_2, a_2 and a method called a. That makes it hard to read and to check against the library. Callers should see the library's real named result, pending-result and status-listener types instead.

PendingOperation is bounded on g_2 and implements e_2<R>. Its removal listener has type e_2.a_2. setResult stores the volatile result and, if a listener is set, calls a(result.getStatus()). setFailed routes createFailedResult(status) through setResult. Nothing here says what e_2, g_2 or a_2 mean. So I am retyping the class against Result, PendingResult<R> and PendingResult.StatusListener, and the callback becomes onComplete. I could add a local alias interface over e_2.a_2, but that would leave the unclear names underneath. Switching to the library names is also simpler because every other file is renamed the same way.

The behaviour has to stay exactly the same. The listener is notified only when non-null, and it gets the status of whatever result was set. The rename has to reach every implementer and caller at the same time. RemovalCallback and LocationResultCallback must override onComplete. LocationClient calls onComplete in its request and remove paths. ApiCall, SingleApiTask, ConnectionState and ConnectionStateListener switch to Result and Api types. Any remaining reference to e_2, g_2 or a_2 elsewhere in the project still needs a look. A test should pin down three things. setResult passes the result's status to the listener. setFailed passes the failed result's status. setResult with no listener set completes quietly.